The callback classes in the app are written against a patchwork of in-house function and unit types: Callback1, ArityLambda, UnitValue, and differently named equivalents in other packages. They should use the standard Kotlin runtime types instead. Then callbacks can be passed to and from Kotlin code and library APIs without type mismatches. DispatchLambda in particular should be an ordinary single-argument Kotlin function that returns the standard Unit.

DispatchLambda currently extends ArityLambda and implements Callback1. Its invoke(Object) picks behaviour by kind and returns UnitValue.INSTANCE. In the LazyRow branch it casts second to Callback1 to get onItemClick. Across the codebase, several parallel copies of the same idea exist. Each has its own no-argument and one-argument interface, its own lambda base and its own unit singleton, in packages such as functions, runtime, lambdas and common. Kotlin code that hands over or expects a function1 or Unit probably cannot work smoothly with these.

I am switching DispatchLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return value. The onItemClick cast becomes Function1. I am not adding adapter wrappers around the old interfaces; those would leave two type systems in place. The cast of second is the spot that needs care. Whatever constructs DispatchLambda for that kind must now pass a real Function1, or the branch throws ClassCastException. The class comment already warns about that failure mode. So every caller needs a look, especially wherever the other lambdas change their field types at the same time. The RelatedItemsContent and consent lambdas are examples: their callbacks move to Function1.

The same migration has to go through the sibling classes (ClickAction, ConditionalAction, ConfirmCodeFragmentLambda, SubscriptionContent, the consent lambdas, RelatedItemsContent) so every callback field and constructor parameter agrees. A test should build DispatchLambda for the LazyRow kind with a Function1 as second. It should then check that invoke completes and returns Unit.INSTANCE.